Filtering documents by type is unreliable. Invoice, estimate, credit note and payment lookups that restrict on type (latest document of a type, counts per type, lists by type, numbering checks, duplicate-number detection) can come back empty or wrong, probably because the type value arrives as text while the column holds integers. Separately, suggested next document numbers look off by one, skipping a number. Both need fixing so type-filtered lists, counts and duplicate checks match the stored rows, and new invoices, credit notes and expenses get consecutive numbers without gaps.

Every type filter in these DAO methods, apart from the fixed IN (0, 1) in getMaxPosNumber, has the form IFNULL(type,0)=? with the type bound as a parameter. Several signatures take the type as a String (getLatestByType, getMaxNumberWithPrefixAndType, getMaxNumber, getNumbers, findWithPrefix, and getByCompany on payments). In SQLite, IFNULL(type,0) is an expression with no column affinity, so comparing it to a bound value does not convert either side. An integer 1 from the column is never equal to the text '1' from the binding, so the filter silently matches nothing. The int-typed overloads such as countByType, getByType and getByPeopleAndType may work today, but that depends on how DaoQueries binds an int. I cannot rule out that it binds everything as text, so I treat them the same way.

The fix I want keeps each Java signature and each argument order, and converts only on the SQL side: IFNULL(type,0)=CAST(? AS INTEGER). That makes the comparison integer against integer whether the value arrives as a String or as an int. Changing the String parameters to int would also work, but it would ripple through every caller and the interfaces, while the cast is local and consistent. Casting the column to text is the other option, but it would stop an index on type from helping and would make '01' and '1' behave differently. I apply the same edit across the invoice, estimate, credit note and payment DAOs so the pattern is uniform.

The second problem is in the max-number queries: getMaxNumberWithPrefixAndType, getMaxNumberWithPrefix, getMaxNumber and getMaxPosNumber here, the two credit note equivalents, and the two expense ones. Each one computes MAX(...) + 1 in SQL. The next number is probably also incremented where these results are used, which would explain numbers skipping by one. I am making the queries return the plain maximum and leaving the "next" arithmetic to callers. That also reads more honestly against the method names. Every caller of these methods still needs a look, to confirm it adds one exactly once and that no caller relied on the SQL doing it.

On an empty match, MAX returns NULL with or without the + 1. The null or empty handling in callers therefore stays as it is. For example, ExpenseDaoImpl.getMaxNumberWithPrefix returns null for an empty list and otherwise list.get(0), which can itself be null. Callers must keep defaulting to the first number in that case.

Other edge cases come from the casts. CAST('' AS INTEGER) and CAST(of non-numeric text) both yield 0. A blank type string therefore matches rows whose type is null or 0, and that fits the IFNULL default. A null binding stays null after the cast and matches nothing, so callers should not pass null. The prefix queries already cast substr(number, ...) to an integer, and that part is unchanged. So is the GLOB '[0-9]*' guard on the plain numeric queries.

Tests should pin three things. First, a String-typed lookup with "1" finds rows stored with integer type 1, and "0" or "" finds rows whose type is null. Second, counts per type agree between the int and String paths. Third, the max queries return the existing highest number: with invoices 5 and 7 present, the query gives 7 and the caller's next number is 8, not 9. An empty set should still produce the caller's starting number.